The counter types (internet, minutes, SMS) return their buy-button title, counter title and unit as raw integer literals instead of named string resources. Nothing checks these numbers. When resources are added, removed or renamed, or the build changes, they can point at the wrong string or at nothing, and a reader cannot tell which text each one means. Every title and unit should point at its string resource by name. What each counter type shows must not change, and its position must stay the same. The navigation mapping that uses raw destination ids needs the same treatment.

Today CounterType has three lookups that return string resource ids: getBuyButtonTitle, getCounterTitle and getUnit. Each uses a switch over INTERNET, MINUTE and SMS that assigns a hard-coded integer to a local named i. The default branch throws NoWhenBranchMatchedException. getPosition uses the same shape to return 0, 1 and 2. The trouble is that those integers are generated ids frozen in place. They only stay right as long as resource generation yields exactly the same numbers. Nobody reading the code can tell which text, for example 2132018013, refers to.

My plan is to import the project's R class and swap each literal for the matching R.string reference. I keep the switch structure and the throwing default exactly as they are, so control flow doesn't change. I'm also renaming i to resId in the resource getters and to position in getPosition, so each local says what it holds. Before I commit to any mapping, I have to confirm which named string each number resolves to in the current build. Otherwise I'd be swapping one silent error for another. One pairing needs care. SMS returns the same id, 2132018402, from both getCounterTitle and getUnit, so both should map to the same named string. The existing comment in getBuyButtonTitle describes that sharing, and it stays where it is. The navigation mapper gets the same cleanup, with raw destination numbers becoming R.id references to the fragments and graphs. I'll also check whether other build flavors resolve the same R package.

For tests, I want a check that each constant's title, buy title and unit resolve to the expected named strings. It should confirm that SMS's title and unit remain identical, and that getPosition still returns 0, 1 and 2 for INTERNET, MINUTE and SMS.